The response wrapper serializers, including the one for TranscriptsResponse, reach directly into each element type's nested `$serializer` object (for example `Transcript.$serializer.INSTANCE`). That ties every wrapper to how its element class is built internally. We want each wrapper to get its element serializer the same way outside callers do, through the element class's companion, so that element types can change how they supply a serializer without breaking these wrappers. The encoded format must stay the same.

Right now TranscriptsResponse's serializer builds `new ArrayListSerializer(Transcript.$serializer.INSTANCE)` in four places: `childSerializers`, the sequential decode path, the indexed decode case 0, and the encode path. Sibling wrappers follow the same pattern with `User`, `Token` and `CoinHistory`. Each one depends on a nested object inside the element class, not on the companion accessor those classes already expose. As long as those nested objects stay reachable, nothing breaks. But it is the wrong dependency, and I am moving the wrappers off it together.

I am switching every one of those four sites to `Transcript.Companion.serializer()`. I could cache a single list serializer in a field, but that would change the structure of the class beyond what is needed. The other wrappers make the same one-for-one swap, so I keep them consistent. The companion probably hands back the same serializer instance on each call. A new `ArrayListSerializer` was already created at every use, so the cost stays the same. Nothing else in this serializer changes. The empty-list check against `EmptyList.INSTANCE` still skips the transcripts element unless `shouldEncodeElementDefault` asks for it. The token is still always written. The decode bitmask handling also stays as it is.

I still need to search the project for any other `$serializer.INSTANCE` uses of these element types that should move too. A test should round-trip a TranscriptsResponse with several transcripts and a token, through both the sequential and the indexed decode paths. It should also check that an empty transcripts list is left out by default and decodes back to an empty list. `childSerializers` should still list the transcripts list first and the string second.